In the card package detail list screen, some names don't describe what they hold. The API callback's integer parameter is called actionId, but it is passed to the login-code check and is really an error code. The intent that opens a goods detail page is named as if it opened an ad manager. Rename these so the code reads correctly and matches the sibling card package list screen. Behaviour must not change.

In onApiResult the second argument is named actionId, yet the only thing done with it is passing it to handleLoginCode. So it is really an error code, and the name invites someone to compare it against action constants. The sibling card package list screen's callback is being renamed to message, errorCode and tag, so using errorCode here keeps the two screens consistent. The click handler that opens GoodsDetailFragmentActivity with KEY_GOODS_NO stores its intent in toAdManagerIntent, which is probably a leftover from copied code. I'll call it detailIntent.

These are pure renames. stopRefreshing still runs first. The session and login checks keep their order and short-circuiting. Both empty-data spellings and the three-second dialog path are untouched. I'm leaving msg and dataTag as they are, because they already describe their contents and renaming them would only widen the change. Since the parameter is a local name in an override, no callers have to change. Any test should only confirm that behaviour is identical. A login error code still triggers the login handling, and tapping an item still opens the detail activity with that item's goods number.